In the chili pepper storage item class, the parameter of getUnlocalizedName is called "in". That name is vague and reads like a keyword or a stream. It should say what the value is: the ItemStack whose damage value picks the name. Behaviour must not change.

Right now getUnlocalizedName(ItemStack in) builds the key by joining "block.", the blockType entry at in.getItemDamage(), and "pamchilipepperStorage". The name "in" tells a reader nothing and sits oddly beside the comment about damage values indexing blockType. The clearest fix is to rename the parameter to "stack", which is what it is, and use it in the one place it appears. I am deliberately leaving the logic alone. I am not adding a bounds check or changing how blockType is indexed, because this is purely a readability change.

A parameter name is local to the method, so no caller needs to change and the override signature stays the same. The comment still holds: damage 0 gives the crate key mentioned there, and the 0–15 limit is unchanged. A test, if any, only needs to confirm that damage 0 still returns "block.OnepamchilipepperStorage".